The player-state handler that sets the status button's padding compares against the raw numbers 11 and 10. Readers have to guess which player states those are, and the check can quietly go wrong if the state values change. It should refer to the named full-screen and normal states instead.

Today onPlayerStateChanged sets the wide dp_62/dp_13 padding on tvStatusBtn when playerState is 11 or mIShowLargeButton is set. It sets the narrower padding, starting with dp_30/dp_9, when the state is 10. Any other state leaves the padding alone. The comment even names "11 and 10", so the meaning of those numbers lives only in the reader's head. I want to compare against CMVideoView.PLAYER_FULL_SCREEN and CMVideoView.PLAYER_NORMAL instead. Those appear to be the existing constants for those values, which I still need to confirm in CMVideoView.

This is a readability fix and should not change behaviour. I must check that the two constants really equal 11 and 10. If they don't, the padding branches would swap or never fire. Nothing else has to change beyond rewording the comment to drop the literal numbers. A test can pin down the padding for full-screen, normal, and large-button states, and that some other state leaves the padding unchanged.